Several entry points of the search command factory reject values that callers legitimately hold as nullable. A caller may want a search opened on a specific resource, the top Bible or the factbook without having a query yet, and a search mode may be unset. The current signatures demand a non-null query and a non-null mode, so callers have to invent a placeholder or hit a null failure at the boundary. The factory should accept a missing query or mode on these entry points and still produce a usable search command.

ISearchAppCommandFactory declares createForTopBible with a nullable query but a non-null SearchMode. Both createForResource overloads and createForFactbook require a non-null query String, and createForAllBooks requires a non-null SearchMode. Every mode parameter defaults to SearchMode.LEXICAL. Callers that carry these values as nullable, probably from panel arguments or Java-side code, cannot pass them straight through. Either they fail to compile against the Kotlin types or they throw at runtime when a platform-typed null reaches a non-null parameter.

I am widening the types, not adding null checks at every call site, because the factory is the natural place to decide what "no query" or "no mode" means. The nullable query already on createForTopBible shows the interface intends an empty-query search to be valid. I make query nullable on createForFactbook and on both createForResource overloads, and searchMode nullable wherever it appears. createForAllBooks keeps a non-null query, and so does createForAll: searching the whole library with nothing to look for makes little sense. I keep the LEXICAL defaults. An explicit null still bypasses the default, though, so each implementation has to decide what a null mode turns into. Falling back to LEXICAL is probably right, but I still need to check how the implementations and SearchAppCommand use the mode today.

The implementing classes must take the new signatures, and any test fakes or mocks of the interface need updating as well. Inside each implementation I need to look at where query and searchMode are dereferenced, for example when wrapMultiWordQueryInQuotes inspects the query, and guard those paths. Tests should check that each widened method accepts a null query and a null mode without throwing. They should also check that a null mode behaves the same as the default, and that quote wrapping leaves a null query alone.